In the base fragment, the progress dialog can be left on screen. If it is shown twice in a row, the first dialog can no longer be dismissed. If the fragment is destroyed while a dialog is up, the dialog stays behind. Every dialog shown should go away reliably, including on teardown.

Right now showProgressDialog builds a fresh dialog with createProgressDialog and overwrites mProgressDialog every time. The existing comment even notes that dismissProgressDialog only reaches the latest one. So a second call orphans any dialog already on screen, and nothing can close it afterwards. onDestroy also never touches the dialog. A fragment torn down mid-request can therefore leave a dialog attached to the activity. That dialog probably keeps the fragment's context reachable, which is the exact thing the RefWatcher in onDestroy is there to flag.

The fix reuses the existing dismissProgressDialog in two places: before the new dialog replaces the reference, and in onDestroy. I could add a guard that skips creating a dialog when one is already showing. That would keep the old dialog's settings, though, and would not help the destroy case. I need to check that dismissProgressDialog tolerates a null or already dismissed dialog, because both new call sites can reach it in that state.

A test should call showProgressDialog twice and assert that one dismissal leaves no dialog showing. It should also show a dialog, destroy the fragment, and assert the dialog is gone.